Across many activities, the `ReviewManager` used to request and launch the in-app review flow is held in variables named `consentInformation`. That name suggests ad-consent handling and misleads anyone reading the code. The variable should be named for what it actually holds, consistently in every activity.

In `restorePurchases`, the activity creates a `ReviewManager` with `ReviewManagerFactory.create(this)`. It calls `requestReviewFlow()` and passes both the manager and the resulting task into `onPurchaseLookup`. If the task succeeds, that method calls `launchReviewFlow`. Otherwise it sets `purchaseState` to 0. Both the local variable and the method parameter are called `consentInformation`, which reads as a consent SDK object even though its type is `ReviewManager`. The same misnaming appears in `Activityd15`, `Activityt11`, `Activitysk4`, `Activityi11`, `Activityh4`, `Activityw5`, `Tips_to_control_high_bp` and probably other activities.

I am renaming only the variable and parameter to `reviewManager` everywhere, so the codebase is consistent. In `Activityd15` I am also renaming the `ReviewInfo` local from `consentForm` to `reviewInfo`. I am leaving method names such as `onPurchaseLookup`, `checkConsent` and `restorePurchases` alone. They are equally misleading, but renaming them would touch callers and widen the change. The rename is local, so behaviour does not change. A build is the main check, and any existing test of the review flow should still pass unchanged.